In MatrixAssetTest, the personal-application test and the company-application test each open with the same long stretch. It signs in member 2001 ("李四"), grants camera, storage and audio permissions, opens the SuperMediaFragment tab and taps image_post, 发文章 and 申请入驻. The copies have already drifted: only the personal test checks that the member actually lands on MediaAttestActivity before applying. I want that shared starting point written once, with the landing check applied to both tests, so the two application paths always start from the same verified state.

Today both application tests build their own MatrixApp, save a TMUser parsed from the same JSON, grant the same three permissions and walk the same tap path to the application screen. The personal test then asserts that app.device.top() is a MediaAttestActivity before tapping 申请入驻. The company test skips that assertion and taps straight through. Its comment about a member without an account being sent to apply lives only in the personal test. This is plain duplication that has already started to diverge. A future change to the sign-in payload or to the entry path would need two edits, and missing one would leave the tests checking different things.

I plan a private static helper in the test class that does the whole prefix and returns the MatrixApp, positioned just after tapping 申请入驻. It declares throws Exception like the tests do. It includes the MediaAttestActivity assertion, so the company test gains that check instead of the personal test losing it. The comment moves onto the helper as its Javadoc. Each test then starts with one call and goes on with its own branch: 个人 leading to MediaAssetPushActivity, or 企业 leading to MediaAssetMechanismActivity.

I considered a JUnit @Before method that stores the app in a field. I chose the helper instead because the navigation assertions are part of what each test checks, and a setup method would hide the walk to the application screen. A field-based fixture would also run for any later test in the class that doesn't want a signed-in applying member. A helper keeps the dependency visible at the call site and leaves other tests free. The same idea is being applied in TMUploadUnifyTest, where the repeated listener-and-wait loop is pulled into a single method that takes a Consumer starting the upload. The two refactors are consistent with each other.

One edge case matters. In the company test, the new MediaAttestActivity assertion has to hold at that point in the flow, just as it does in the personal test. The steps leading up to it are identical, so it should. If it didn't, the company test would have been passing through an unexpected screen, and I'd want to know that.

Nothing outside this test class needs to change for this part. The imports it relies on, such as Manifest, TMSharedPUtil, StubServer, TMUser, shadowOf and MediaAttestActivity, are still used by the helper. What the tests should pin down stays as it was: the personal path reaches MediaAssetPushActivity and sends the application. The company path, when the name is taken, shows the toast "媒体号名称已存在", stays on MediaAssetMechanismActivity and leaves the identities store empty. Both paths now also confirm they passed through the attestation screen first.